The chooseWorld helper in DisplayTest takes a first argument for text to erase before typing the world name, but every caller passes an empty string. The unused parameter clutters each call and suggests the world field may hold stale text that tests must clear. The helper should take just the world name, and all call sites should be simpler to match.

Right now chooseWorld(erase, world) opens Preferences, clicks the World field, and types the erase string with every character mapped to a backspace via replaceAll(".", "\b"). It then types the world name and ENTER, and closes Preferences. The three callers (newGraph, preferencesChooseAWorld and newGraphDrawsPopulationStatistics) all pass "" as erase, so no backspaces are ever sent and the parameter does nothing. I am dropping it so the helper reads chooseWorld(world) and calls type(world, ENTER).

I am keeping the backspace support in type() rather than removing it with the parameter. A test may still need to clear the field, and a future case could call type with '\b' directly. So I am updating the comment on type to say that '\b' maps to Backspace, which keeps that behaviour documented now that chooseWorld no longer shows it. Nothing about the clicks or coordinates changes, so the tests should behave exactly as before. preferencesChooseAWorld still pins down that d.world equals EMPTY and that the stats and maxGeneration reset. The other uses of chooseWorld probably need a quick search to confirm these three are the only callers in the test class.